The full-screen player's resolver for VideoPlayerMarker still uses opaque types: the qualifier is p8.a_2, the parameters are an untyped Function0<*>, and resolution goes through an unclear scope method b. It should use Koin's own Qualifier and ParametersHolder types and its standard get, like the MainActivity resolvers, so the code is readable and type-checked.

Today FullScreenPlayerInjectLambda stores a p8.a_2 qualifier and a Function0<*> for parameters. On every invoke it asks ViewUtils.getScope(componentCallbacks) for the scope and calls b(parameters, VideoPlayerMarker::class, qualifier). Nothing is cached. The untyped parameters and the cryptic b make it impossible to tell that this is a plain Koin lookup. The MainActivityInject resolvers are moving to Qualifier, ParametersDefinition and scope.get(class, qualifier, parameters), so this class should match them.

Here I take the scope from Koin's componentCallbacks.getKoinScope() and drop the ViewUtils helper. That call needs @OptIn(KoinInternalApi::class) on invoke. ViewUtils.getScope probably does the same thing, but it still needs a look. I type parameters as Function0<ParametersHolder>, which is what ParametersDefinition stands for. The argument order becomes class, qualifier, parameters, and I must get that right. The constructor's parameter types change, so every call site that builds this lambda needs checking. A test should confirm that invoke resolves VideoPlayerMarker with the given qualifier and parameters, and resolves again on each call.